The home-and-deliveries test never checks the Track button on an ongoing delivery card. Track is supposed to open that card's address in a maps app, but if it stopped doing that, or sent the wrong address, nothing in the suite would fail. I want the existing home test to cover it. Tapping Track on the first card should start a view activity whose data is a geo URI for that card's address, encoded exactly. Drivers depend on this to navigate, so a regression has to be caught in tests and not out on the road.

Today the home test signs in and waits for the ongoing deliveries. It checks which cards are shown and which are not, and that location permission was requested for the ongoing delivery. Then it backs out to the exit prompt. Nothing in it presses Track. I'll add the check at the point where the ongoing list is already on screen, before the back press. It taps the first node with the text "Track", then drains the shadow activity's started intents until it finds one with ACTION_VIEW. It asserts that intent's data string equals "geo:0,0?q=12%20Oxford%20Street%2C%20Osu". I filter on the action because the permission request and possibly other components may also have started activities, so taking only the next started intent would be fragile.

There are two worries in the test setup. First, "Track" appears on every ongoing card, and the first card could sit partly off-screen on Robolectric's default display, which would make the click unreliable. Pinning a tall qualifier on the test class with @Config keeps the card laid out and clickable. Second, the other Compose tests that need predictable coroutine timing already pass StandardTestDispatcher to the compose rule, for example PushTest. Doing the same here keeps scheduling consistent. That needs the ExperimentalTestApi opt-in on the class, which PushTest already uses.

The assertion should pin down the exact URI. That means the 0,0 coordinates and percent-encoding of both spaces and the comma. A plus-for-space or unencoded comma implementation should fail. I'm not testing the case where no maps app can handle the intent. Robolectric records the start either way, so that behaviour probably needs a separate look in the screen code.